The DAO implementations report database failures by throwing OTPCoreException with bare negative integers such as -2147470847 or -2147470844. Nobody reading the code can tell what a given number means, whether two call sites are meant to share a code, or whether a code was mistyped. We want every database error raised from the app-group DAO, and from the sibling DAOs (license, config, user group, token extension, zone and others), to refer to the project's named return codes instead. Callers must see exactly the same numeric values as today, so existing error handling and client-visible codes do not change.

Today AppGroupDaoImpl wraps each SQLException in an OTPCoreException built from an integer literal. The insert paths use -2147470847, every query path uses -2147470844, the batch update uses -2147470845 and the batch delete uses -2147470846. The query paths are getAppGroup-style lookups, counts, and the list/paging queries. That is a lot of places to repeat the same number, and the only hint about which operation failed is which method the number sits in. The other DAOs in the package are written the same way, for example LicenseDAOImpl with -2147470826 and ZoneInfoDAOImpl with -2147470830.

The fix is to stop writing the numbers at all and reference the named constants in ft.otp.core.api.ReturnCode. For this class those are OTPR_CORE_DB_ADD_APPGROUP_FAILED, OTPR_CORE_DB_QUERY_APPGROUP_FAILED, OTPR_CORE_DB_CHANGE_APPGROUP_FAILED and OTPR_CORE_DB_DEL_APPGROUP_FAILED. The names follow an add/query/change/delete pattern that lines up with the four distinct literals. I could put private static finals in each DAO, but that would just scatter the same numbers across files again. A shared ReturnCode class is the natural single source, and other layers probably already use it for API return values.

The main risk is a silent value change. Each constant has to equal the literal it replaces, so I need to check in ReturnCode that, for example, OTPR_CORE_DB_ADD_APPGROUP_FAILED really is -2147470847. If any of these constants are missing, they have to be added there with those exact values. I also need to confirm they are int constants compatible with the OTPCoreException constructor, not an enum. If ReturnCode uses an enum, I need to check which constructor overload gets picked.

The mapping needs care because the pairing is not obvious from position. In LicenseDAOImpl one catch block uses -2147471294, which becomes OTPR_CORE_DB_CHANGE_HOST_FAILED, not a license code. I keep that as is, because the goal is a value-preserving rename, not a reclassification. ConfigInfoDAOImpl has two cleanup methods sharing -2147470814, and TokenExtDAOImpl's single and batch inserts share -2147470813. Those map to one constant each. In AppGroupDaoImpl, one catch also calls e.printStackTrace() before throwing, and one throw is split across two lines. Both only get the constant swapped in; I leave the control flow, the empty-list returns and parseResultSet calls untouched.

Each touched file needs an import of ft.otp.core.api.ReturnCode. I should grep the rest of the dao.impl package, and probably the service layer, for remaining -21474 literals so the cleanup is complete rather than partial. I also need to check that the dao package depending on the api package doesn't create an unwanted module cycle, though ReturnCode is probably a plain constants class.

For tests, the useful check is that behavior is identical. A small unit test can assert that each ReturnCode constant used here equals the old literal. DAO tests can use a connection that throws SQLException to confirm the thrown OTPCoreException carries the expected code for add, query, change and delete on the app group. I would add one such case for a DAO with a cross-domain code like the license/host one, and confirm the cause is still the original SQLException.